The session store still expects the old serializer contract, while the Twitter session conversion and the surrounding auth code are moving to a new value-conversion contract. As a result, the repository cannot be built with the converter that the sessions now provide. Stored sessions must keep loading and saving through the same repository, using the new converter contract.

Right now SessionRepository keeps its converter in a field typed Serializer<T>. Both constructors take one: the public one, which also builds the default SharedPrefValue from it, and the package-private one that takes prebuilt maps and a default cache. TwitterSessionSerializer in AuthConfig is becoming a ValueConverter<AuthConfig>, so it no longer matches what the repository accepts. The fix is to switch the field type and both constructor parameters to ValueConverter<T>. I am not adding an adapter or a second overload for the old interface. The field name parser and everything else in the class stay as they are, so the code that reads the converter does not change.

The public constructor passes parser into new SharedPrefValue, so SharedPrefValue probably has to take ValueConverter too. That still needs a look, along with any other users of Serializer. A test should build the repository with TwitterSessionSerializer and check that a stored session reads back with the same fields, including the user_name key, now mapped with SerializedName.